Tapping a campaign card shows a blocking spinner while the campaign loads. The code that sets this spinner up writes straight into internal fields of KProgressHUD whose names are unclear. It also takes Lambda, Unit, Function1 and Intrinsics from packages that are not the Kotlin runtime. This breaks as soon as the library's internals move, and it does not build against the real library or stdlib.

The overlay should be configured only through KProgressHUD's public API, using the standard Kotlin types, and should look and behave exactly as it does now. The sibling handlers are being brought in line the same way.

Right now `CampaignClickAction` builds a `KProgressHUD` step by step:
- It calls `a(1)`.
- It nulls field `k` on the inner dialog and hides its `i` text view (setting visibility 8, which is GONE).
- It calls `setCancelable(false)` and a null cancel listener on `a`.
- It writes 2 into `f` and 0.8f into `b`.
- It stores the HUD in `MyFerrariApp.progressHud`.
- If the dialog in `a` is null or not showing, it clears `g` and calls `a.show()`.

Every one of these steps except the store into `MyFerrariApp.progressHud` depends on field layout, not on behaviour the library promises. The imports of `Lambda`, `Unit`, `Function1` and `Intrinsics` come from non-standard packages, so this class does not line up with the real Kotlin runtime.

I'll replace each internal poke with the matching public call:
- `setStyle(SPIN_INDETERMINATE)` for `a(1)`. I still need to confirm that 1 really is the indeterminate spinner.
- `setLabel(null)` for the label field plus the hidden text view. The sibling handlers treat `k`/`i` as the label. The bio handler is the exception: there the fields are the details label, so I must not mix the two up.
- `setCancellable(false)`. I should check that it also drops any cancel listener.
- `setAnimationSpeed(2)` and `setDimAmount(0.8f)`.
- `isShowing()` and `show()`. The library's `show()` probably resets the finished flag that `g` held, and `isShowing()` probably covers the null-dialog case. Both are worth a quick check.

Going through the public API, rather than mirroring the fields under clearer names, keeps this code independent of how the library is built inside. I'll switch the imports to `kotlin.*`. `Dialog`, `DialogInterface` and `TextView` may end up unused in this file.

A test should check three things. First, the HUD lands in `MyFerrariApp.progressHud` without a label and cannot be cancelled. Second, `show()` is not called a second time when the HUD already reports showing. Third, `campaignItem.load` is still called with a `GenericBinding` either way.